In AddAddressActivity and several other activities, two private setup methods are called acquireWakeLock and releaseWakeLock, yet neither touches a wake lock. One reads URL parameters and the other binds views. Readers are misled and need comments to follow onCreate. The names should say what each method does.

In AddAddressActivity, onCreate calls acquireWakeLock and then releaseWakeLock. The first one reads getUrlParam() into actionType and editAddress. If there are no parameters it does nothing, and the title set by initTitleBar stays. The second one finds consigneeName, cellphone, streetAddress and the other inputs. In edit mode it fills them from editAddress and shows the delete action only when editAddress parsed to a non-null address. The names are unrelated to this work, and the comment in onCreate has to explain the order.

I'll rename them readUrlParams and initViews. That describes each one's actual job. I'm keeping the call order and the bodies exactly as they are, because initViews depends on the fields that readUrlParams sets. Inlining them into onCreate or merging them is more than a rename. The same misleading pair appears in the sibling activities, so I'll rename those too. Where a pair does something else, it gets its own name, for example initViews/bindListeners or loadContacts/initViews. Since these are private renames, behaviour does not change. The useful checks are that the project still compiles and that edit mode still fills the fields.